The kind of conversation (staff channel or user) is defined in a way that only the track-loading code can use. It should be one shared definition that navigation can pass around and that can also key cached messages per conversation. Loading track conversations must keep calling the same API and filling the same caches.

Today `loadTracks` looks up the team's API and returns null if there is none or no conversations come back. Otherwise it calls `getTrackConversations` with `chatType.apiName` and stores the result under `storeKey`: `ChatType.STAFF` goes to `cache.conversations` and `ChatType.USER` to `cache.userConversations`. I am reworking `ChatType` so navigation can use it and a parcelable message store key, which takes a `ChatType` from `fr.syvator.app.navigation`, can hold it. In that form the staff constant is `CHAN` and its string is `value`. I would rather have one name for each than keep `STAFF` or `apiName` as aliases. Two names for one thing would drift apart.

The main risk is the wire string. `value` has to match what `apiName` returned for both kinds, or the API gets a parameter it does not know. The `when` stays exhaustive, so the compiler flags any branch I miss, but other callers of `STAFF` and `apiName` still need a look. A test should check three things: `CHAN` fills `conversations`, `USER` fills `userConversations`, and the API receives the expected string for each kind.